Each homework entry has only one local file name, and it serves both its PDF and its audio. So the PDF opener and the audio download and play code look up the same name, and a cached PDF may not be found. PDF and audio need separate local names.

Right now onClick in PdfClickListener2 builds the cached PDF path from AppUtils.homeworkDir and item.fileName. It does this twice: once for the file it checks, and again for file1, which is passed to the FileProvider. The class comment names the same field. The homework model is moving to separate pdfName and audioName fields. The adapter's audio check, playback and DownloadTask calls switch to audioName, so this listener has to read pdfName. I could instead keep one name and derive the other, for example by extension. I'd rather not: the item supplies both names directly, and a derived name could drift from what the downloader actually writes.

Both path constructions and the Javadoc must change together. A leftover fileName would no longer compile, and a mismatched pair would check one file but hand the provider another. The fallback to item.pdfUrl is unchanged. If pdfName can be null for entries without a PDF, new File(dir, null) probably throws, so the callers still need a look. A test should use an item whose pdfName and audioName differ. A cached file under pdfName should open locally, and a missing one should fall back to the URL.